The connection-status and event listeners still use the old class names `UserSession` and `ImLogger`. The SDK's public entry point is now `ImChatSdk`, and logging goes through `ImLog`. Until these references are updated, the listener files depend on names that no longer match the rest of the codebase. That makes the SDK inconsistent and can keep it from building once the old names are gone. Every listener should use the current names, and reconnect handling, offline pulls and auth message building should behave exactly as they do now.

`ImConnectStatusListener` handles reconnect events. On `onConnectFailed` it logs, sets `needPullConversationData` to true, clears the TCP-connected flag on the session singleton and fires `CallbackUtils.onConnectFailedCallback`. On `onConnected` it logs, sets the flag to true, calls `TcpHttpClient.reinitializeExecutorService` and fires the connected callback. If `hasAuth` is true it walks the keys of `getStoreBzMap()` and queues offline pulls. Otherwise it logs that the pull is skipped. All of this goes through `UserSession.getInstance()` and `ImLogger`. The session/SDK singleton is now `ImChatSdk` and the logger is `ImLog`, so these references need to move to the new names.

I'm keeping this to a name swap. I could leave a forwarding `UserSession` alias in place, but that keeps two names for one singleton. I'd rather update the call sites directly. None of the logic changes. The `needPullConversationData` bookkeeping, the per-business-id iteration (an empty map queues nothing) and the unauthenticated branch all stay as they are. The methods I call on the new singleton (`setTcpConnected`, `getStoreBzMap`, `getSdkConfig`, `getContext`, `getCurrentUid`) have to exist with the same semantics. I still need to check that on `ImChatSdk`.

The same rename is needed in `ImEventListener`. Its heartbeat count, heartbeat interval and auth message builder all read config through the singleton. While in this area I'm also replacing the cryptic builder calls `d`/`e` in `MsgTimeoutTimer` with `setDataType`/`setPingMessage`. Other files probably still reference `UserSession` or `ImLogger`, so I'll search the project for leftovers. A test should confirm three things. First, `onConnected(true)` queues one pull per stored business id. Second, `onConnected(false)` leaves `needPullConversationData` set. Third, `getAuthMessage` still returns null when the user id is empty.